The dashboard test counts the rows of the for-sale carousel, but it never checks that the carousel is really usable. It does not check that the loading shimmer sits over the list, that a tile's picture finishes loading, or that tapping a tile opens the right pack. A broken layout or a dead tile would still pass the test. The test should prove that the first tile shows its image and that tapping it opens the pack titled "Science Pack".

Right now the dashboard test builds the activity and asserts item counts: eight adapter rows, two subjects, four carousel entries, two free videos, three tests, and a "coming soon" text. Those are adapter numbers. They would still hold if the carousel tiles never laid out, never got a drawable, or ignored taps. The other screen tests are moving the same way, away from bare performClick and toward QuizFlow's tap plus waiting on TestBackend.idleUntil for real rendered state such as a loaded picture or a measured view. This test should follow suit.

I'm adding a small helper, firstTile, that reaches into row 1's carouselRecycler, takes child 0, and finds its R.id.image ImageView. First I assert that the shimmerViewContainer is the direct parent of rvdashboard, which pins that the shimmer overlays the list instead of being laid out elsewhere. Then I idle until the tile's drawable is non-null, because the image loads asynchronously and checking earlier would be flaky. After that I pass the tile to the existing opened helper, which taps and runs the bounce animation, and assert the resulting intent's "title" extra is "Science Pack".

Tapping the ImageView rather than the whole card should still reach the card's touch listener, since opened is built around that listener. Whether the child view at index 0 matches adapter position 0 probably holds for a freshly laid-out horizontal list, but that is worth confirming. I need the imports assertSame and ImageView.